The login test's phone-binding step calls the view model directly. Because of that, it never shows that a user can bind a phone number through the binding screen itself. The test should enter the phone number and SMS code into the screen and tap the bind button, the way a user would. That way the form's wiring to the bind call is covered, and the user's mobile number still ends up updated.

Right now the test gets a picture captcha and calls vm.getYZM. It waits for the "验证码已发送" toast and then calls vm.bindPhone with the phone number and the stub server's SMS code. It then waits until AppDataUtil's user reports that mobile. This only exercises BindingPhoneViewModel. If the fragment's fields, or the bind button's click handler, stopped passing the right values, the test would still pass.

I'll keep the SMS request as it is and replace only the bindPhone call. I'll create a BindingPhoneFrag and add it to the host activity's android.R.id.content with commitNow, so its view exists straight away. Then I'll type into et_phone and et_yzm and call performClick on tv_bind. The existing await on the user's mobile stays as the check. I'm relying on the fragment picking up the text typed into those fields and calling the bind request itself. The fragment may get its own view model instead of the one the test already made. That still needs a look, along with whether it needs arguments or activity state. The test needs imports for EditText and BindingPhoneFrag.